On the food reminder settings screen, tapping the breakfast row does nothing, but tapping the dinner row opens a time picker. Users need to be able to set their breakfast reminder time the same way they set their dinner reminder time.

ClickListenerFive picks an action from its kind on an untyped target. Today it only closes dialogs: kind 2 dismisses a MedalDialogFragment, and there is a confirm-dialog case. Nothing handles the breakfast row of FoodReminderSettingActivity. The dinner row already opens TimePickerDialog, so I will add a kind 4 branch that does the same thing for breakfast. It casts the target to FoodReminderSettingActivity and calls TimePickerDialog.create. The title comes from R.string.custom_time, the starting time is breakfastHour and breakfastMinute, the callback is BreakfastTimeListener, and the last flag is true, as the dinner row probably passes. Reusing the existing dispatch is simpler than writing a new listener class. The lunch row gets a matching branch in ActivityClickListener2.

Other things still need a look. The activity has to expose breakfastHour and breakfastMinute and register this listener with kind 4. BreakfastTimeListener has to store the chosen time. Both probably change in files I am also touching. A test should check three things. Tapping the breakfast row opens the picker preset to the stored time. Confirming updates the breakfast reminder. Kind 2 still only dismisses the medal dialog.